There is no test today showing that an approval request's attachment can actually be downloaded from the approval detail screen. An agent opening a request that carries a file, such as a quote, should be able to tap the file's name and have it fetched through Android's download manager from the attachment's link. A test is wanted that pins this down end to end against the stub server. It should also show that a Compose-based detail screen recomposes and lays out reliably across tests, because the file entry has to appear before it can be tapped.

The detail tests so far only cover answering an approval, for example approving from its link and waiting until the stub store marks it APPROVED. Nothing checks attachments. I'll build the scenario from the stub store: an account with an agent and a requester, an approval requested for a ticket, and a small text file attached to it. Then I sign in as the agent, turn the animator duration scale to zero, open the detail activity with the approval's token, and tap the file name. Waiting on the shadow DownloadManager until exactly one request is queued, and checking that its URI ends with the attachment's name, tests what matters. A download is requested, only one, and it points at that file. Waiting avoids guessing at timing.

The detail screen is probably Compose, which is where the harness falls short. Compose's main-thread dispatchers outlive a test. A dispatcher still waiting on its message or frame when Robolectric's reset dropped them would wait forever, and no screen would recompose again. So in the per-test process reset in AppDriver, for AndroidUiDispatcher's main and current-thread contexts, I clear scheduledTrampolineDispatch and scheduledFrameDispatch by reflection and dispatch an empty runnable to restart each one.

Robolectric also leaves out the display's draw pass, and a Compose view only lays out what it recomposed when it draws. While waiting, I lay out the Compose content of every visible window so the attachment row really exists to be tapped. Reflection on those dispatcher field names is fragile across Compose versions, so it probably needs a look whenever Compose is upgraded.